The slide-hint dialog and the video player view drive their Lottie animations through cryptic short members like f(...), i(...), lottie.e.b and c. That makes the setup hard to read and ties it to internal field layout. The same behaviour should be written against the animation view's public API, so the code stays readable and survives library changes.

Today SlideHintDialog loads "music_video_slide.json" through getLottieView().f(...) and sets the repeat count with i(2). It attaches the dismiss-on-end listener by reaching into lottie.e.b.addListener. It assigns the failure callback straight to the field c and starts playback with d(). Nobody can tell what these calls mean without tracing them, and touching e.b or c directly depends on how LottieAnimationView stores its animator and failure listener internally.

I'll switch each call to its named counterpart: setAnimation, setRepeatCount, addAnimatorListener, setFailureListener and playAnimation. The public methods should reach the same internal state, so behaviour should not change. The animation still repeats twice, the dialog still dismisses itself when the animation ends, and ErrorCallback(1) still handles load failures. VideoPlayerView gets the same treatment for its logo and loading animations, and its setVisibilityState calls change to the extension-receiver form. A test should check that the dialog dismisses once playback ends and that a missing asset reaches the failure listener and does not crash.